In the cast activity base class, a couple of local variable names don't say what the variables hold. The notification settings passed when starting the remote display service are named `lst`. The intent sent to announce that casting has started is named `restart`, which suggests a restart action it has nothing to do with. I'd like these names to describe what the values actually are, so the casting flow reads clearly and doesn't mislead whoever maintains it next. Behaviour must stay the same.

Right now the method that launches casting builds a `CastRemoteDisplayLocalService.NotificationSettings` from a builder, sets the `serviceRestart` pending intent on it, and stores it in `lst`. That name reads like a list. `broadcastCastStarted` builds an intent for the "EVENT_CAST_BROADCAST" action, adds the "CASTING_STARTED" extra set to true, and sends it through `LocalBroadcastManager`. It stores that intent in `restart`, which is easy to confuse with the nearby `serviceRestart` pending intent, even though the two are unrelated. I'll rename them `settings` and `broadcast`. Both are local variables, so the only other lines to update are where each one is used: the `startService` argument, and the `putExtra` call and `sendBroadcast` argument.

This is a pure rename. The action string, the extra key and value, the builder calls and the callbacks all stay exactly as they are, so nothing listening for the broadcast is affected. Nearby names that are already clear stay as they are, including `serviceRestart` and `broadcastCastStopped`. The same tidy-up is happening in other classes at the same time, such as the pager adapter builder's fragment manager field and a view's touch-event parameter. It's consistent naming cleanup, not a fix. No new test is needed. The existing build and any cast-flow tests should pass unchanged, and a quick check that the code compiles with no leftover references to the old names is enough.